The activity and fragment base classes decide which message means "no network" using bare numbers, written as hex in one and decimal in the other. The two handlers should share one named definition of that code so they cannot drift apart and stay readable.

Right now the BaseAc handler matches the no-network case with the literal 0x0c. BaseFg matches the same condition with 12, and it also hardcodes -1010, -1011 and -1004 for showing the loading dialog, closing it, and showing an error. Both values are the same number, but nothing ties them together or to whatever sends the message. Probably the HTTP layer posts that code. If anyone changes one side, the "当前网络不可用！" dialog silently stops appearing.

I'll refer to Constance.ERROR.NO_NETWORK in both handlers and import Constance in each. I use a config constant rather than one defined on BaseAc because the error code belongs to the network layer, not the activity. The dialog codes in BaseFg move to BaseAc's SHOWWATERDIALOG, DISMISSWATERDIALOG and SHOWERRORMESSAGE. Since these are switch labels, NO_NETWORK has to be a compile-time static final int. Its value must still be 12, or existing senders break. I still need to check where that code is sent so the sender uses the constant too. A test should post the no-network code to each handler and check that the error dialog appears.